When a salon admin picks services on the registration skills step and saves, the add-employee screen afterwards has no services to offer. Masters cannot be given the salon's service. The services the server accepts for the salon should be available on the phone for the salon's forms.

Right now saveSkills splits in two. A master's detached skills are deleted and the rest are sent. A salon's skills go through repository.addMapLayers(userId, skills), and the answer is simply cast to Any, so it is thrown away. Nothing is kept locally. The add-employee service picker reads the salon's services from the phone, so it comes up empty after registration. I'll run the server's answer through the existing ListSetter, built with appComponent and userId, inside the map before it becomes Any. That stores what the server accepted rather than the list we sent, which probably carries server-side ids or state. The alternative, having the picker fetch again, would add a network round trip on a form that already expects local data.

The master branch stays as it is. The write happens in the map on the io scheduler, before the main-thread subscriber, so a failure there shows up as a save error. The doc comment on saveSkills needs to mention this. The registration test should show that after the services step, the employees step can add masters by phone using the salon's service.